On the add-price-alert screen, an upper or lower target that contains a decimal point is not checked against the latest price when moving between the fields. Entering 12.5 as an upper target while the price is higher slips through, even though whole numbers are caught. A lower target containing ".." is not rejected either. Leaving a field with text that is not a valid number, such as "." or "1..2", can crash the screen. Decimal targets should get the same check as whole numbers, malformed entries in either field should be rejected, and leaving a field should never crash.

Today, when focus changes and `focusedEditText` is 1 or 2, the code decides whether to compare the other field with `latestPrice` by testing whether its text lacks a ".". Only whole numbers reach the comparison. Anything with a decimal point, which is the normal case for prices, falls into the `else if` that looks for "..", or into the final `else`. So an upper target like 12.5 at or below the latest price, or a lower target at or above it, is never corrected to `latestPrice` plus or minus 0.01. The nearby comments even use decimal examples, so the whole-number gate is probably just wrong.

The lower-target branch has a second problem. Its ".." check reads `bindingView.inputThree` while the toast and `setText("")` act on `bindingView.inputOne`. A malformed lower value is missed, and the lower field can be cleared because of what is typed in the upper field. It should read `inputOne`.

I want to replace the "no dot" gate with "the trimmed text parses as a number", using `toDoubleOrNull() != null`. I would rather not strip dots or count them: parsing is what the comparison needs anyway, and it treats 12 and 12.5 the same. Text that does not parse still reaches the existing ".." branch and then the `else` branch. I have not changed what the `else` does, so it still needs a look to make sure it fits input that fails to parse instead of input that merely contains a dot. The focus-loss handlers further down call `toDouble()` directly on the trimmed text of `inputThree` and `inputOne`, which throws on something like "." or "1..2". There I will use `toDoubleOrNull()?.let { ... } == true`. Unparseable text then skips the price comparison instead of crashing, and valid numbers behave exactly as before, including the same messages and the same `addPrecise`/`subtractPrecise` replacement.

Edge cases: "12." probably parses as 12.0 and so gets compared normally, which is acceptable. A lone "." fails to parse, is not "..", and goes to the `else` branch. Leading and trailing spaces are already trimmed before parsing. The comparison bounds stay as they are: `<= latestPrice` for the upper target and `>= latestPrice` for the lower.

Tests should cover these cases. A decimal upper target below the latest price is replaced with latestPrice + 0.01 when focus moves to the lower field, and a decimal lower target above it is replaced with latestPrice − 0.01. Entering "1..2" in the lower field shows the toast and clears only the lower field, and the upper field's content no longer affects that. Leaving either field while it holds "." or "1..2" does not throw.